The TIDAL player's handler for control-point messages decides what to do based on bare numbers: 3 and 2 for the message type, 10 for TIDAL messages, -1 through 4 for the transport state, and 2 again in the second argument for a content error. Readers cannot tell which meaning a number carries, especially when the same 2 means volume, stop or error depending on where it appears. Make these checks read by name, consistently with how the DMR player handles the same messages, without changing behaviour at all.

The handler in TidalPlayer runs on the main looper and branches on message.what. A value of 3 is the transport-status update, whose obj is the content URI. A value of 2 is a volume update, with arg1 as the mute flag and arg2 as the level. A value of 10 is the TIDAL-specific message whose obj may be a String array. Inside the status branch, when mJack is not set, arg2 equal to 2 triggers ERR_UNSUPPORTED_SONG if a data source is loaded and the queue is TIDAL. Then arg1 is switched over -1, 0, 1, 2, 3 and 4, which map to no change, PLAYING, PAUSED_PLAYBACK, STOPPED, NO_MEDIA_PRESENT and TRANSITIONING. The log strings already use the names MESSAGE_UPDATE_STATUS and TRANSPORT_STATE_PLAY, so the code knows these names but never uses them.

There is no functional bug here; the need is clarity. The literal 2 means three unrelated things in this one method: the volume message type, the STOP state in arg1, and the error status in arg2. The comment about arg2 says the error is reported whatever arg1 holds, and that is easy to misread as a stopped transport. Named constants make it plain which field is being read and what its value means.

I plan to use ControlPoint.MESSAGE_UPDATE_STATUS, MESSAGE_UPDATE_VOLUME and MESSAGE_TIDAL for the message types. For the transport states and the error status I plan to use SubscribeTransportData.TRANSPORT_STATE_NO_CHANGE, _PLAY, _PAUSE, _STOP, _NO_MEDIA, _TRANSITIONING and TRANSPORT_STATUS_ERROR. The other obvious option is a private set of constants or an enum inside TidalPlayer, but that would copy knowledge that belongs to the control-point layer. It would also drift from DmrPlayer, which decodes the same messages and which I am converting the same way. Putting the names next to the code that produces the messages keeps both players tied to one source.

Each constant has to hold exactly the value the literal held, or behaviour changes without any error. The DmrPlayer comment lists 4 as TRANSITIONING and -1 as NONE, and the existing branches give the rest. I still need to check, or add, the definitions in ControlPoint and SubscribeTransportData so that MESSAGE_UPDATE_STATUS is 3, MESSAGE_UPDATE_VOLUME is 2, MESSAGE_TIDAL is 10, the states run from -1 to 4, and the error status is 2. Because they are used as switch case labels, they must be static final int fields set to literals, so that they are compile-time constants. The if/else chain on what is not a switch, but I keep it as it is so the diff stays a pure rename.

The order of the checks matters and I keep it. The error check on arg2 still runs before the arg1 switch and apart from it, and the whole block stays gated by mJack. The volume branch still compares arg1 with 0 for the mute flag. I leave that literal alone because it is a boolean-like flag, not a transport code, and no named constant for it has been settled. Every case body, including the delayed work in the STOP branch and the codec fetch in the PLAY branch, stays untouched, and so does whatever follows the TRANSITIONING case.

No test should show any behaviour difference. A useful test posts messages to mHandlerControlPoint for each message type and each arg1 state, then asserts the resulting mTransport value. It should also cover arg2 equal to the error value with a TIDAL content loaded, asserting that sendError fires with ERR_UNSUPPORTED_SONG. It would also help to assert the numeric values of the constants directly, so that a later edit to them cannot quietly break the mapping in either player.